The central heating use case no longer matches the status listener it implements. The value listeners in the request layer now hand back the comprovider `Message` for each request instead of the old queued request type. So the status callbacks no longer override the interface methods, and the error path reads an id field the callback no longer carries.

The use case should build against the current listener contract and behave exactly as before. In particular, status errors must still carry the request's id into the reported error.

Right now the anonymous `StringValueListener` passed to `requestCentralHeatingStatus` overrides `onError(String, QueuedRequest)` and `onSuccess(String, QueuedRequest, StringValue)`. On error it builds a `PandError` of type `ERROR_GET_CENTRAL_HEATING_STATUS` at DEBUG level using `queuedRequest.messageId`. It then still requests the operation mode through `CentralHeatingOperationModeListener`.

The listener callbacks now deliver a `Message` instead. `CentralHeatingOperationModeListener` already takes `Message` and reads `request.identifier`, and the sibling use cases for the comfort, eco and current setpoint temperatures are moving the same way. So the cause is only a type mismatch. I'll change both override signatures to take `Message`, read `identifier` for the error id, and drop the `unnamed.QueuedRequest` import.

I could adapt each `Message` back into a `QueuedRequest`, but that adds a conversion layer for one field. It would also leave this class out of step with the other listeners. I'll keep the parameter name `queuedRequest` so the surrounding code and comments stay untouched.

Nothing else here should change. A status error still reports at DEBUG and still chains into the operation mode request, so the listener can see an error followed by mode callbacks. A null block still yields no callback. A value other than "on" still reports disabled.

I still need to search the rest of the project for other `QueuedRequest` or `messageId` uses tied to these listeners. A test should check three things. First, an error `Message`'s `identifier` ends up in the `PandError`. Second, a status error still triggers the operation mode request. Third, the success path behaves as before.